Two things in the Access driver do not behave the way JDBC clients expect. First, when a whole number is bound as a DECIMAL with a scale, for example setObject with a BigInteger of 123, Types.DECIMAL and scale 2, the value is stored as 1.23 instead of 123.00. That silently corrupts money values. Second, getImportedKeys and getExportedKeys should return their rows in the order the JDBC specification describes: imported keys by the primary-key table, exported keys by the foreign-key table. Tools that read this metadata rely on that order.

In SqlValueConverter, the branch that turns a BigInteger into a BigDecimal for a given scale calls new BigDecimal((BigInteger) value, scale). That constructor reads the BigInteger as the unscaled value, so 123 with scale 2 becomes 1.23. The caller means the opposite. The scale argument of setObject says how many fractional digits the value should carry, not where to put the decimal point inside the integer. The fix is to build the BigDecimal from the BigInteger at its natural scale of zero and then call setScale(scale, ROUND_HALF_EVEN). I prefer this to multiplying by a power of ten by hand because setScale states the intent directly. For a whole number, raising the scale never rounds. The rounding mode only matters if a caller passes a negative scale, and then half-even matches what I expect the non-BigInteger branch to do. I still need to check that.

For the key metadata, the specification orders getImportedKeys by PKTABLE_CAT, PKTABLE_SCHEM, PKTABLE_NAME and KEY_SEQ, and getExportedKeys by FKTABLE_CAT, FKTABLE_SCHEM, FKTABLE_NAME and KEY_SEQ. The driver probably returns relationships in whatever order Jackcess yields them, or sorts both calls by the same column. With only one relationship in the shop fixture this never shows. The sort key has to depend on the direction of the call. I'll confirm in the metadata code exactly where the rows are built and sort them there.

The key-ordering test needs at least two relationships that point at the table in question. I plan to open the V2000 shop file with Jackcess and add an Invoices table with OrderId and CustomerId. Then I'll create two relationships into it, one from Orders and one from Customers. I'll create the Orders one first, so that the order of creation disagrees with the alphabetical order. Over JDBC, the imported keys of Invoices should list Customers and then Orders. The exported keys of Customers should list Invoices and then Orders, with Orders coming from the relationship the fixture presumably already has. I'll collect all four names into one list and compare it with a single assertion, so a failure shows the whole order at once.

For the decimal fix, I'll extend the existing update test rather than add a new one. After Bob's balance is set to 19.99, a prepared UPDATE sets Carol's balance with setObject(BigInteger.valueOf(123), Types.DECIMAL, 2). The test then reads the Balance column back through Jackcess. The column stores scale 4, as the existing 19.9900 expectation shows, so the two rows should hold 19.9900 and 123.0000. Comparing a sublist of both rows checks the plain update and the scaled one side by side. If the old behaviour returned, the second value would read 1.2300.

Other code that builds a BigDecimal from an integral value and a scale may have the same mistake. I'll search for other uses of the two-argument BigDecimal constructor before I finish.